Several Robolectric screen tests each keep private helpers that seed fees and received amounts into the database. Lookup helpers such as reading a view's text or tapping a list row are copied around as well. In the print tests, every seeded row takes both a display date string and a numeric date, and the two can be typed so that they disagree. I want that seeding, and the small lookup and tap helpers, shared by all screen tests. Each seeded date should be given once and stay consistent. The print tests must still check the same invoice and ledger content.

Right now PrintTest has its own addFee and addReceived. Each opens db(), calls insertDocumentFee or insertReceivedAmount, and closes the database. The caller passes the formatted date, such as "1402/01/10", and the Date_Numeric, such as 14020110, side by side. LedgerReportTest has near-copies that take only the number and build the string with PersianDateUtils.formatDate. FeesTest has yet another addFee, bound to its own document and customer fields. Every class reaching the same table its own way invites drift, and the PrintTest form allows a string that does not match its number.

The cause is plain duplication, so I will lift the helpers into ScreenTestSupport. The shared addFee takes document, customer, cost, dateNumber, title and description. The shared addReceived takes customer, cost, dateNumber and description. Both derive the display date from the number through PersianDateUtils, as LedgerReportTest already does. That makes the number the single source, so the two stored dates cannot disagree. I keep the title and description as parameters instead of LedgerReportTest's hardcoded "حق ترخیص", because PrintTest needs different titles such as "انبارداری" and "حمل". LedgerReportTest will pass "حق ترخیص" explicitly. The base class also takes the text overloads (Activity, View, Dialog), tapRow and latestDialog, which the other tests duplicate.

One thing to watch is that formatDate must produce exactly the strings PrintTest typed by hand, for example "1402/02/03" from 14020203. The invoice and ledger HTML assertions probably compare those dates. If the formatter pads or separates differently, the print tests will fail, so I need to check its output. The shared tapRow passes getItemIdAtPosition as the id, where FeesTest and the deleted pickCustomer passed the position. That matches whenever the adapters return the position as the id, but the adapters still need a look.

PrintTest's call sites simply drop the string argument. FeesTest and LedgerReportTest lose their private copies and adjust their calls. The existing print assertions, on the invoice totals and dates and on the ledger rows with "پیش پرداخت" and the escaped "آریا & پسران", pin the behaviour. They should pass unchanged, which shows that the derived dates equal the old literals.